The activities fetch their fragment manager through an opaque accessor, H(). Readers cannot tell what it returns without tracing it. Every activity should obtain the fragment manager through the standard, self-explanatory support accessor, so fragment lookup code reads clearly and consistently across the app.

In this onboarding-with-search activity, H() shows up in two places. One is the login path: when FeatureFlags.LOGGED_IN is off, it looks up the "fragment.onboardingFlow" fragment so login can be started from it and the login result comes back to it. The other is onCreate, which checks that tag before adding a new ResultDetailFragment. Both only need the support fragment manager. I am replacing each call with getSupportFragmentManager(). That name is the conventional one, and it says what comes back. I am not adding a fresh wrapper, because a second alias would only bring back the same indirection.

This is a rename at the call sites, so the tag lookups, the null checks and the E() calls stay as they are. The other activities need the same replacement. Some of them also switch setupActionBar to configureNavigation. I still need to check that getSupportFragmentManager() returns the same s type that H() did. A test should pin down two things: a recreated activity does not add a duplicate "fragment.onboardingFlow", and when the user is not logged in the login result still reaches that fragment.